The welcome screen's ad and skip logic has accumulated noise that makes it harder to read and maintain. It casts items from the launch ad list to a type they already have, writes `isFinishWelcome` in the ad-click path where that write appears to do nothing, and computes skip-button visibility with a condition that tests `canJump` twice. Tidy these spots so the code says what it means, with no change in behaviour. The welcome screen should still pick the same ad source, open the same screens on ad click, and show the skip area in the same cases.

Right now `WelcomeActivity` decides whether to show the Youdao launch ad by checking that `Variable.YD_AD_BEAN.getLaunch()` is non-empty and that its first entry has an ad id. Both that check and `showYouDaoAdImg` cast the first entry to `YoudaoAdBean.YouDaoeChildAdBean` before calling `getAd_id()`. `getLaunch()` probably already returns a list typed with that child bean, so the cast adds nothing. If I drop it in both places, the `YoudaoAdBean` import becomes unused and goes too. The compiler will tell me at once whether the list really is typed that way. If it is raw, the calls will not compile and I will know the cast was needed.

The skip area's visibility is computed as `canJump || (!canJump && show_time != 0)`. The right-hand side only matters when `canJump` is false, so `!canJump` inside it is always true there. The expression reduces to `canJump || show_time != 0`, which matches the comment above it: the skip area shows when skipping is allowed or a countdown is running. The timer text keeps its own separate `show_time > 0` check, and I leave it alone. So the case where `show_time` is non-zero but not positive still shows the layout and hides the timer, just as it does now.

The ad-click handler builds a bundle, sets `isFinishWelcome = true`, then starts the main activity with the ad target on top. I believe this assignment is a dead or repeated store. Either the flag is set again on the path that finishes the activity, or nothing reads it after this point in the click flow. This is the one edit that could change behaviour, so before removing it I need to search every read of `isFinishWelcome`. That includes `onResume`, `onStop`, back handling and any countdown or handler callback that might skip navigation when it is true. If any reader depends on this write happening before `startActivity`, the line stays.

I'll keep this to a cleanup, in the same spirit as the similar cast and parenthesis tidying elsewhere in the project, and not restructure the ad-selection flow. It has no unit tests I know of. Checking it means launching with a Youdao launch ad configured, with only an API ad image, and with neither. Tapping an ad should land on the target with main underneath. The skip area should appear for the allowed-to-skip case and the timed case, and stay hidden when neither applies.